The doctor recommendation card no longer compiles. The shared round header view it uses has changed, and its title can no longer be reached as a `titleView` property. The card's header should again show the styled "慢病/专病医生推荐" title with its star icon in both branches, as it did before.

Today `HealthDoctorRecommendView` looks up `R.id.tvHeaderDoctor` as a `HealthRoundHeaderView` and assigns the spanned string through `.titleView.text`. It does this in both branches of its condition. In one branch the string has the image span at index 9 and colours characters 0–2 with `color_F94C59`. In the other branch it has only the image span. The header view now probably exposes the title through a plain `getTitleView()` function rather than a property or Java getter, so Kotlin property syntax no longer resolves. Other callers are being moved too, to string extension calls such as `text.sizeSpan(...)` and `HealthMapApiHelper.INSTANCE`. This looks like a broader reshaping of the shared helpers.

The smallest fix is to call `getTitleView().text` at both assignment sites. I leave the span building alone, since only the access path broke. I also don't wrap the header in a new setter here, because I'd rather not grow the shared view's API just for this caller. Any other users of `HealthRoundHeaderView.titleView` probably need the same edit. A check should confirm that the header in each branch renders the full text with the icon, and that only the first branch gets the red prefix.